The driver order screen no longer builds against the current route session and view-model binding APIs. Their accessors for the order state, the current stop index, the trip credential and per-status timestamps have been renamed, and bindings are now updated through a different member. The run-order controller still uses the old names throughout, so the driver flow cannot be compiled or shipped. It should move to the new accessors with behaviour exactly as it is today: stop navigation, next-point checks, status updates, cancellation handling, stage deadlines and label refreshes.

Today the controller reads the order state through session.getStatus(), the current stop through session.currentIndex, the credential for stop and status requests through getPermit(), and stage deadlines through getStatusTime(OrderStatus). It pushes values into the view model with binding.value.set(...) and binding.value.refresh(). The session and binding types now expose these as getCurrentState(), lastStopIndex, getTripId(), getTimestampOf(...), valueBinding.updateValue(...) and valueBinding.refresh(). The neighbouring consumers and actions (the result consumer, the step action, the quanetro control, the order event handler) are being moved to the same names, so this controller has to follow.

I am doing a strict rename and not adding compatibility shims on the session such as a getStatus() that forwards. Shims would leave two names for one concept, and the other callers are already moving to the new ones. It is odd that getTripId() still returns an AuthPermit. It is unclear why, but the type does not change, so StopRequest and updateStatus get the same value as before.

The index logic must stay exact. hasNextPoint keeps the condition index >= 0 && index < getStopCount() - 1. With 3 stops, index 1 gives true and index 2 or -1 gives false, and an empty route always gives false. setCurrentPoint still clamps a negative index to 0 with changed = false. It switches only when the index is below the stop count and differs from the current one. The navigation-provider dialog still opens nothing when the index is out of range. The route-list adapter still maps a collapsed row to the current stop in getTitleKey, getSubtitle and bindItem. The pickup gets PICKUP_CURRENT_LOCATION only while the state is STARTED.

The deadline arithmetic in the stages only changes which accessor supplies the timestamp. The transfer stage uses min(60000, maxDelayMs) plus the TRANSFERRING time, and isWithinTimeout still compares clock.now() minus that time against timeoutMs. The started stage adds its delay to the STARTED time. The arrived stage keeps getArrivedTime(), which has no new name in this work. The cancellation paths need the same care: requiresFeeConfirmation and confirmCancellation now receive getCurrentState().

Some spots still need a look before I finish. In the transfer stage, nextStopIndicator is still written through .value.set(...), while the other stages use valueBinding.updateValue. If the old member is gone, that line will not compile and I should move it too. The status-reset check in refreshOrderView compares shown.getStatus() on the marker's OrderSession with the new current state. That is a different type, so whether it was renamed as well needs checking. I also need to confirm that ToggleBinding.isChecked() and the nextPointSub flow are unaffected, and search for any remaining currentIndex or getStatus uses on RouteSession in files I have not touched yet.

Since behaviour should not change, tests should pin down the existing contract against the renamed API. For hasNextPoint, cover a 3-stop route at indices -1, 1 and 2 and an empty route. For setCurrentPoint, cover negative, equal, in-range and past-the-end indices and the resulting lastStopIndex. For getTitleKey, cover the pickup key with and without STARTED. For the transfer deadline, use a known TRANSFERRING timestamp and maxDelayMs = 30000. For applyOrderTitle, check that an empty Optional clears and hides the ETA label.